The preference keys for the cloud user ID and token ("ablecloud_private_userId", "ablecloud_private_token") are typed as raw strings in several places. A typo, or a key renamed in one spot only, would quietly break the user context the message code reads after login. Every writer and reader should take these keys from one shared definition.

After a successful login, LoginPresenter saves the cloud user ID with PreferencesUtils.putLong and the token with putString. Both calls use literal keys. ACMsg reads the same user ID back with getLong when it builds an ACContext, in one place with a 0L default, and it writes the literal key out again. Nothing ties the writer to the reader. If the strings ever differ, the messages just get a default user ID and no error shows.

I want to use the shared ACConfiguration.KEY_USERID and KEY_TOKEN constants in com.bradalin.common. I'll import that class in both files and swap the literals for it. I'm keeping the existing string values, so users who are already logged in keep their stored data. I still need to confirm the constants hold exactly those strings, and to search for any other spot that reads or writes these keys by literal, such as a logout or cleanup path that removes them. A test should log in, then build an ACMsg context and check that it carries the stored user ID.